Every call that crops a region out of a larger image passes a bare 0 as the transform argument. This happens for the eight background slices in the stage setup and for the coin sprite sheet in the game canvas. A reader has to remember the MIDP createImage signature to know that 0 means "no rotation or mirroring," and the literal could easily be mistaken for a coordinate or a size. The crops should say plainly that no transform is applied. The images that come out must be exactly the same as today: same regions, same sizes, same orientation.

Today the stage constructor loads eight background layers and crops each one with the six-argument Image.createImage. Slices 0 to 3 drop a top band of 25, 31, 41 or 66 percent of screenH and keep the rest at screenWidth wide. Slices 4 to 7 keep only the top 15, 30, 45 or 60 percent. In every call the last argument is the literal 0. The game canvas does the same when it keeps the leftmost quarter of the coin sheet. The code works, but the 0 sits right after a run of other integers that really are offsets and sizes, and nothing says it is the transform.

MIDP already defines names for the transform values, and that last parameter of createImage is meant to take one of them. Sprite.TRANS_NONE is the one for "no transform." Its value is 0, so using it changes nothing at runtime. I could add a local constant or a comment next to each call. But a private constant would copy something the platform already names, and a comment on each of nine calls is noise that can drift out of step. The transform-taking createImage overload and the javax.microedition.lcdui.game package both come with MIDP 2.0, so depending on Sprite adds no new platform requirement.

I am deliberately keeping the crop geometry untouched: same x of 0, same ScreenMath.percent offsets, same heights computed from getHeight(). The existing comment about createImage throwing IllegalArgumentException when the scaled image is too small describes the bounds, not the transform. This work is about the transform argument only, so I will not alter the bounds or the catch here. Keeping the edit narrow also makes it easy to confirm that the output is identical.

Beyond the nine call sites, each file needs an import of javax.microedition.lcdui.game.Sprite. The game canvas gets one next to its other lcdui imports. For the stage class I still need to check its import block and add the import if it is missing, otherwise it will not compile. Other places in the project probably call createImage with a bare transform too. A search for the six-argument form would catch them, so the convention ends up consistent rather than applied in only two files.

Since the constant equals 0, a test should pin down that nothing observable moves. For a fixed screen size, each of backgroundImages[0] through [7] should come out screenWidth wide with the same height as before. Slices 0 to 3 should be the source height minus their percent offset, and slices 4 to 7 should be the percent height itself. The coin image should still be a quarter of the sheet's width before scaling, and then 10 percent of screenHeight square. A pixel comparison of one slice against a reference crop would also confirm that the orientation is unchanged, with no rotation or mirroring introduced.